The patient presenter still calls a few members through unclear, meaningless names: a bare m_2.f() call at the start of the insurance-card check, and a one-letter b(...) to chain the profile-refresh call. It also reaches catalog data through loader names the shared catalog request builder no longer uses consistently. The rest of the presenters are moving to readable request-chain names, and this one should match. Then the insurance check, the profile refresh and the three catalog lookups build, and they read the same way as their neighbours, with each request still reaching its existing callbacks.

Today `checkTheBHYT` opens with a call to `androidx.fragment.app.m_2.f()`. Its result is thrown away, so it runs only for its side effect, probably to make sure some request singleton is initialised before the patient service call is built. The profile-refresh path wraps the observable in a `MappedObservable` with `ProfileRefreshTask` and then chains `DispatchCallback` through an opaque `b(...)`. Three catalog methods go through `CatalogRequestBuilder.getInstance()`. Two of them call `loadByCode(str)`. `showToast` calls `loadCatalogItem(str)`.

The other presenters I'm touching at the same time are moving from unclear names to readable ones. `po.a_2` becomes `DisposableBag`, `.d(...)` becomes `flatMap`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This presenter already uses the readable scheduler and observer forms. It keeps just these few leftovers, and once the surrounding types change they will probably no longer resolve. So the work here is narrow: swap the stray side-effect call for `app.api.request.InstanceHolder.getInstance()`, and replace `b(...)` with `flatMap(...)`. The `ProfileRefreshTask` then `DispatchCallback` chain keeps its order, and the argument order stays as the comment describes. `DispatchCallback` still gets `str2`. `CompositeCallback` still gets `str3` and then `str`.

For the catalog lookups I point all three at `loadByKey(str)` on the builder, and I leave the mappers and success handlers alone. I could keep `loadByCode` and `loadCatalogItem` as aliases on the builder and change nothing here. But that leaves two loader names with no clear difference between them, and the inline comment already warns that the name and the behaviour disagree. One entry point is easier to reason about. The `showToast` case needs the most care. It used a different loader before, so I have to confirm that `loadByKey` returns what `DetailMapper(21)` expects and what `CatalogSuccessHandler` consumes. If the payload shape differs, the request will fail at mapping time, not at build time.

The comment above the first `loadByKey` call still says "Despite the name this loads by code". I still need to look at whether that wording stays accurate once the method is called by key, and reword it if not. In `showDialog`, the `DeviceRemoveHandler` action closes the `ApiSession` that the method begins. Nothing there changes, but the session has to be closed exactly once whichever loader is underneath.

Other files must agree. The builder has to expose `loadByKey`, and `app.api.request.InstanceHolder` has to provide `getInstance()`. I also need to search for any remaining callers of `loadByCode`, `loadCatalogItem` or the old `m_2` class, so nothing is left dangling. I also want to confirm that `InstanceHolder.getInstance()` has the same initialisation effect the old call had. `checkTheBHYT` depends on it happening before `ServiceFactory.forService(ModuleServiceType.PATIENT_SERVICE)` runs.

A test should pin down four things. Each of the three catalog methods should hit the builder's single loader with the given string and deliver the mapped result to its own success consumer: `PatientListConsumer` for the code list, the dialog path for `showDialog`, and `CatalogSuccessHandler` for `showToast`. The profile-refresh chain should hand `str2` to the dispatch step and `str3`, `str` to the composite callback, in that order. `checkTheBHYT` should still wrap the response with `ResponseUnwrapper(23)`. Each observer should still end up tracked so it can be disposed.